When a test presses a key that makes the MIDlet exit, such as the menu's 退出 entry, the test helper fails with an exception on the key release. A test should be able to press that key and afterwards check that the MIDlet is gone.

Today `key` sends keyPressed, sleeps 120 ms, then calls `display()` again to send keyReleased. `display()` goes through `access()`, which asks MIDletBridge for the MIDletAccess of our MIDlet. If the pressed key made the MIDlet destroy itself, there is probably nothing valid to hand back by the time of the release. Calling getDisplayAccess on that blows up, and the key that should end the test cleanly ends it with an exception.

I'd rather not catch the exception. I'll make `access()` treat a missing MIDlet context as "destroyed" and return null. `display()` then passes that null along, and `key` skips the release when there is no display. Other callers of `display()` and `current()` may now get null after exit and need a look. A test should pin down that choosing 退出 returns from `key` without an exception and leaves `display()` null.